When a request in GetSignatureImageAsync fails with an exception that has no message, the background step returns null. The callback then gets a null reply with no hint of what went wrong. Failures in the post step are also swallowed silently. Every failure should produce a non-null, informative result and leave a trace in the logs.

Right now doInBackground catches NullPointerException and Exception and sets httpResponse to e.getMessage(). A NullPointerException often carries no message, and so can other exceptions, so the result becomes null. The onPostExecute side probably skips parsing on null, and replyCallback.getSignatureImageReply receives null. Meanwhile the catch(Exception E) block in onPostExecute is empty, so a parsing failure leaves no trace. I want the message when there is one, and otherwise e.toString(), which always gives at least the class name. I'm keeping the reply-as-string convention rather than rethrowing or adding an error field, because callers already parse that string. The empty catch gets a printStackTrace so the failure is visible, and the callback still fires afterwards.

The same pattern exists in the sibling async tasks (receipts, check and signature downloads, daily summary, batch history, open auths, uploads), and they change the same way. Their comments that promise a null result need updating too. A test should throw a message-less exception from the HTTP call and assert that the string passed to onPostExecute is non-null and names the exception class. A second test should check that an exception with a message still passes that message through unchanged.